CoreProvider no longer compiles. ComponentHolder now exposes its components as properties instead of getter functions. The internal component also no longer offers the old metrixApi value that MetrixApiClient was built from; what it hands over now is moshiHolder. CoreProvider needs to build its Core again through the current ComponentHolder surface. It should keep sharing the same session id provider and API client that the other providers use.

Right now CoreProvider lazily builds a single Core. It pulls the storage, deviceInfo, referrerRepository and context from ComponentHolder.getReferrerComponent() and the applicationInfoHelper from getMetrixInternalComponent(). It reuses SessionIdProviderHolder.provider and ApiClientHolder.apiClient when they are already set, and otherwise creates them and stores them there. Those getter calls and the metrixApi argument no longer match ComponentHolder, so the object stops compiling. The fix is to switch every access to the referrerComponent and metrixInternalComponent properties, and to pass metrixInternalComponent.moshiHolder into MetrixApiClient.

I keep the holder-check-then-create structure as it is. UserIdManagerProvider reads the same SessionIdProviderHolder and AttributionRequesterProvider the same ApiClientHolder, so whichever provider runs first creates the shared instance and the others reuse it. That means the MetrixApiClient construction here has to match the one in AttributionRequesterProvider exactly. I still need to confirm that MetrixApiClient's third parameter really accepts the moshi holder. A test should pin down that the Core comes out the same regardless of which provider runs first, and that repeated calls return the same Core.